The horizontal scroll view reports that dragging has stopped while a fling is still moving it. It should call onDragStoped only once the scroll position has truly settled. Otherwise listeners act on an intermediate position, such as snapping or selecting the wrong item.

The handler handles EVENT_ID by checking whether getScrollX still equals lastX. If it does, the handler calls onDragStoped with that position. If not, it stores the new position in lastX and posts itself again after a 1 ms delay. A fling only moves the view once per frame, though. Two polls 1 ms apart usually fall inside the same frame, so they see the same scrollX and report a stop even though the view keeps moving on the next frame.

The smallest fix is to space the polls longer than a frame. I'm choosing 50 ms: that stays above a normal frame interval and still feels responsive once the scroll really stops. I'm not comparing against a frame-timing API, because this polling approach only needs its delay changed. Any re-posting of EVENT_ID elsewhere may still need a look. A test should fling the view and assert that onDragStoped fires once, with the final scrollX.